The access point fragment types its capabilities as nullable strings and lets entries of its schedule, access-time and reader-serial lists be null. That leaves the typed schema enum unused and forces null checks on every element. Capabilities should use the schema's enum, and list entries should be non-null, matching the adapters that build these objects.

Today AccessPointFragment declares capabilities as List<String?>?, and doorOpenSchedules, accessTimes and OnCloudBasedAccessController.readerSerialNumbers as lists of nullable elements. The file's own doc comment says every list entry may be null. The adapter already imports AccessPointCapabilitiesAdapter, and the selections file already references AccessPointCapabilitiesEnum, so the parsed data is probably richer than what the class exposes. The adapter's locals for schedules, access times, building, devices and reservations also use unrelated types (TypedNode, Building2) instead of the fragment's nested classes. I plan to type capabilities as List<AccessPointCapabilitiesEnum>? and make the list elements non-null, keeping each list itself nullable.

The sibling classes get the same treatment for consistency: SmartLockFragment, Building2, TimeRestriction, and the notification preference lists. The doc comment about nullable entries now needs rewording. Callers that filter nulls or compare capabilities as strings probably need a look. A test should parse a response with capabilities and schedules and check that the enum values come out and the list element types are as declared.